The player settings sheet's autoplay switch and subtitle size picker do nothing: the view model has no way to take the user's choice. Autoplay also comes back on every time preferences load. Both choices should take effect at once and be remembered.

Today the view model handles speed in a set way. It writes the new value to its flow first, so the UI reacts immediately, and then launches a coroutine (SaveVideoPlayerSpeed) that stores the value. Nothing like this exists for autoplay or for the subtitle size, so the sheet's switch and picker have nothing to call. PreferenceUpdateCoroutine also forces mutableEnabled to true instead of reading the stored autoplayNextVideo, so any saved choice would be lost anyway. I follow the speed pattern rather than writing preferences straight from the UI, because it keeps the flows as the single source and keeps storage off the caller.

For autoplay, I set mutableEnabled and launch a save coroutine for the enabled value. For subtitle size, the choice arrives as a VideoQuality, which gains Swedish labels for the picker. I set mutableQuality and launch SaveSubtitleTextSize with the quality's ordinal, which goes under SUBTITLE_TEXT_SIZE. Storing the ordinal ties saved values to the enum's order, so SMALL, MEDIUM and LARGE must not be reordered. I still need to check whether the loader reads SUBTITLE_TEXT_SIZE back into mutableQuality. The loader must read autoplayNextVideo instead of hard-coding true. AutoplaySettingSaver should take a read-only State. Tests should check that each call updates its flow immediately, that the stored value matches, and that reloading restores it.